The map adapter registry looks up polyline adapters through an alias, MapLocationElement2, instead of the real polyline model type. The name is vague and hides what the method works with. The registry's polyline lookup should be expressed in terms of the actual polyline model, so readers know which type it handles.

At the moment, polylineAdapterFor in MapAdapterRegistry takes a MapLocationElement2 and returns a MapElementAdapter of that type. MapLocationElement2 is only a typealias for MapPolylineModel, declared next to MapLegSegment with a comment saying it exists for the registry's line lookup. The numbered name says nothing, and someone reading the registry has to go find the alias to learn that it means MapPolylineModel. Because a typealias is the same type, I can swap in MapPolylineModel directly in the parameter, the return type and the unchecked cast. Behaviour stays the same: the lookup is still keyed by model.javaClass.

Renaming the alias to something clearer would also work. But that keeps an indirection that adds nothing, so I would rather delete the alias and its comment completely. In this file the import moves from MapLocationElement2 to MapPolylineModel. Other places may still use MapLocationElement2, and I need to search for them before deleting it, or the build breaks. No new test is needed, because this is a type-level rename. The existing polyline adapter lookups should still compile and resolve the same adapters.